The helper methods that the Epoxy binding models use to forward visibility callbacks have misleading names. Examples are bindLayoutDimensions, bindDimensions, bindWithSize and bindWithListener. They suggest layout binding or listener wiring, but they only pass visibility events along. The naming also differs from model to model. Give these helpers names that match the callbacks they serve, and make them consistent across the models, so readers are not misled about what runs on visibility changes.

In this model, onVisibilityChanged calls bindLayoutDimensions and onVisibilityStateChanged calls bindWithListener. Each call casts the holder to DataBindingEpoxyModel.DataBindingHolder, which is already the parameter's declared type. bindLayoutDimensions does nothing except call super.onVisibilityChanged. bindWithListener calls the bound listener's onVisibilityStateChanged if onBoundListener_epoxyGeneratedModel is non-null, and the comment says this happens before the super call. Neither method has anything to do with layout binding or with attaching listeners. Other models have the same pair under other names, such as bindDimensions and bindWithSize. I want to rename them handleVisibilityChanged and handleVisibilityStateChanged so they mirror the overrides they serve. I also want to drop the pointless casts.

The helper parameters are named width, height, x, y, but they receive the override's x, y, width, height in that order. Values are passed by position, so behaviour is unchanged. I'm only renaming, so I leave that as it is. The methods are public, so any outside caller of the old names has to be updated. I still need to search the project for bindWithListener, bindLayoutDimensions and the other variants. A test should check two things: the listener fires with the model, holder and position when it is set, and it is skipped when it is null. Both cases must still reach the super implementation.